The image viewer screen is hard to follow because its names don't match what the controls do. The zoom-out and zoom-in buttons are called `mButton01` and `mButton02`. The button called "share" actually sets the current image as wallpaper. Several helpers take a boolean named `is`, which says nothing about what true means. The image-loaded callback logs under a "comment click" tag, and the rank screen uses the same misleading class name for its image-load callback. I'd like these names to describe what they do, with no change in behaviour, so the next person reading or debugging these screens isn't misled.

Right now the image player keeps two Button fields, `mButton01` and `mButton02`, bound to `R.id.myButton1` and `R.id.myButton2`. Everywhere they are used, the first is zoom-out and the second is zoom-in. The click handlers call `small()` and `big()`, and the backgrounds are `btn_zoom_out` and `btn_zoom_in`, or the `zoom_out_disabled` and `zoom_in_disabled` variants when the scale limits are hit. `myButtonShare`'s listener calls `SetWallPaper()`, so "share" is simply wrong. On top of that, `GradeTips`, `AddFav`, `AddFavTips` and `AutoPlayTips` each take a boolean called `is`. You have to read the body to learn that it means success, add-versus-remove, or start-versus-stop.

The fix is purely a rename. The zoom fields become `myButtonZoomOut` and `myButtonZoomIn`, the share field becomes `myButtonWallPaper`, and the booleans become `success`, `add` and `start`. I also drop the fully qualified `android.widget.Button` casts on the share and favourite lookups, because `Button` is already what the fields are typed as. I am deliberately not renaming the layout IDs `myButton1`, `myButton2` or `myButtonShare`. That would widen the change into the XML and into whatever else refers to those IDs, which I'd want to check separately. Keeping the Java field names honest is enough to fix the readability problem.

The callback is the other misleading piece. The rank screen passes a `CommentClickListener` into `asyncImage.GetBitmap`, but it implements `AsyncImageLoader.ImagePlayerCallback` and only reacts to `imageLoaded`. Nothing about comments or clicks is involved. I rename that class to `LoadImageListener` and update its one construction site. In this file, the `imageLoaded` handler logs with the tag "CommentClickListener", so I change that string to "LoadImageListener" to match. Anyone filtering logs by the old tag will need to switch. While I'm in the rank screen, `ShowHelp(boolean is)` gets the same treatment and becomes `show`, including in its log message.

Edge cases are mostly about not breaking the compiler or the semantics. In `AddFav`, the parameter is captured by an anonymous `Handler` and a `Runnable`, so the renamed `add` has to stay `final`. Every `is` reference inside both inner classes must move to `add`: the branch that chooses between `HttpApi.AddFav` and the removal call, and the branch that updates `imagefavlist` and the `DataHelper` cache. Missing one would fail to compile, which is at least loud. Because the favourite field only loses its redundant qualifier, `myButtonFav`'s binding is unchanged. I should grep for any remaining `mButton01`, `mButton02`, `myButtonShare` or `CommentClickListener` in the project, since a leftover reference elsewhere would probably point at a stale name.

The zoom-enable logic must stay identical. Zoom-out disables when the next step would fall under half the screen in both dimensions. Zoom-in disables past 3× the bitmap or 5× the display in either dimension. The next/previous paths reset both buttons to enabled with their normal backgrounds, and `EnableZoom` toggles clickability on both. Only the receiver names in those places change, and I must keep out-versus-in mapped correctly. Swapping them would silently invert which button gets greyed out.

For verification there is no new behaviour to test. The key check is that the project compiles and that the screen behaves exactly as before. Zoom-out and zoom-in still shrink and enlarge the image and grey out at the same limits. The wallpaper button still sets the wallpaper. Adding and removing a favourite still shows the matching success or failure toast. Auto-play start and stop toasts still appear the right way round. The rank screen still loads its image and shows help only on the first visit.